ApiExecutor still reaches the HTTP client through two separate request entry points, one plain and one retryable. The client is consolidating on a single POST entry point. Both the plain and retryable paths in ApiExecutor should go through it, with callback behaviour unchanged.

Right now `send` hands the request to `getHttpClient().sendRequest`, and `sendRetryable` hands it to `getHttpClient().sendRetryableRequest`. Each wraps the user's `Callback.CommonCallback` in an anonymous `Callback.CallbackWrapper` that overrides only success and failure. `onFinished` and `onCancel` pass straight through to the user callback. The client side is probably moving to one `post` method, so both call sites need to target it. I only need to swap the method called. The wrapper bodies and the returned `RequestHandle` stay as they are, so callers of `send` see no difference.

The part that needs care is `sendRetryable`. Once it calls the same `post` as `send`, the client no longer receives any signal that this request may be retried. I still need to check whether retry now depends on the `ApiRequest` itself, on the wrapper's failure handling, or on nothing at all. Until that is settled, I shouldn't assume retries still happen. I also need to find any other callers of the two old client methods.

A test should confirm three things. Both paths issue a POST. Success and failure still reach the user callback through the overridden methods. Finish and cancel still arrive through `CallbackWrapper`. If retry is meant to survive, the test should also pin a retried failure on the `sendRetryable` path.